In the popup show/hide method of SelectCustomersActivity, the two animations are held in locals named `animation` and `animation2`. These names don't say which view each one drives. Rename them so a reader can tell the selected-container animation from the dimmer animation. Behaviour must not change.

Right now the method updates the view model's popup state through setPopupShow(show). It then loads two animations and starts them. The first is dialog_enter or dialog_exit, started on binding.flSelectedContainer. The second is alpha_in or alpha_out, started on binding.vDimmer. They are called `animation` and `animation2`. The numeric suffix tells nothing, and it would be easy to start the wrong one on the wrong view during later edits. I'll name them after their targets: containerAnimation and dimmerAnimation.

I'm keeping two separate locals rather than folding the loads into the startAnimation calls. The chosen resources stay exactly as they are, and so does the order: container first, then dimmer. The names are only local to this method, so nothing else in the file or project refers to them. No further changes are needed. A test wouldn't add much here; the existing behaviour should simply stay identical.